The collection sizing helpers (`sizeOrDefault`, `mapCapacity`) are being merged into the shared collection utility class, and the old `CollectionSizes` holder is going away. This card view and other callers still use the old holder. They need to point at the merged class so the project keeps building, with no change in behaviour.

When `askGiftConfig` has display interval seconds, `GiftAutoSendCardView` builds its delay list. It presizes an `ArrayList<Long>` with `CollectionSizes.sizeOrDefault(list, 10)`, then adds each `Integer` times 1000L, keeping the list order. The presizing is only a capacity hint, so it does not affect which values end up in the list. The one real dependency here is the helper's home. Since that home is moving, the import and the single call have to follow it.

I am keeping the call shape identical, with the same method name and the same default of 10. I'm not swapping in a plain `list.size()`, so this stays a pure relocation. The same edit is needed in `SqlCursorUtils`, at both `sizeOrDefault` calls. `RoomNavigator`'s `mapCapacity(3)` call needs it too. Other references probably exist and still need a project-wide search. I also still need to confirm that the merged class keeps the same semantics. The build should fail on any reference left behind. A focused test would check that the interval seconds map to milliseconds in their original order.